The secondary-password reset page under personal settings, account safety, cannot work as a real page today. Its class is a bare class, not a Vue component, so it cannot be built with an instance and renderer or registered the way the other pages are. Its form state also has no field for the signed-in user's phone, so there is nowhere to hold the number the SMS code goes to. The page should open like the others, show which number gets the code, send the code there, and let the user enter the new password twice.

Right now GenPagesPersonalSettingAccountSafeSecondaryPasswordIndex is a plain class that only carries a companion object. Its setup builds a reactive PHONE_INFO1 from newPassword1, newPassword and code, and a countdown created as ref(0). The helpers this page relies on expect different things. onGetCodeHandler takes a Ref<Number> and sends the reset code to info.phone. onReadyHandler fills info.phone from the cached user info. The page registration calls CreateVueComponent with GenPagesPersonalSettingAccountSafeSecondaryPasswordIndex::class.java, builds it through a (instance, renderer) constructor, and reads its styles. The class as written fails all three: it has no such constructor, it is not a VueComponent, and the state it builds has no phone field.

I'll make the class open and extend VueComponent with the (ComponentInternalInstance, String?) constructor, matching GenPagesPersonalSwitchPhoneNoLoginIndex and the new switch-phone page. That is the shape CreateVueComponent needs. I'll build PHONE_INFO1 with phone = "" in place of newPassword1, because the ready handler overwrites phone and the code request reads it. newPassword stays, since changePwdHandler writes the confirmed password into it. The countdown becomes ref<Number>(0) so it fits onGetCodeHandler and setupResult without a cast. I'll add a styles0 that returns an empty map, as the other pages do; the styles the registration reads probably build on it.

Giving setup the setup@ label lets the lambda leave early with a labelled return if it needs to. I'll also bring in the uniCloud client types, UniCloud, UniCloudObject and UniMPCloudAccount, which the page probably needs for its calls. The PHONE_INFO1 type itself still needs a look to confirm it now declares phone and no longer has newPassword1.

There are edge cases. If the cache has no phone, onReadyHandler leaves phone as "", and a code request would then go to an empty number, so that path deserves a check. The countdown starts at 0 so the first tap is allowed. A test should confirm that the page can be created through its registration, that info.phone holds the cached phone once the page is ready, that tapping for a code while time is above 0 does nothing, and that the second password input ends up in newPassword.